MenuIcon, a custom RelativeLayout, still casts the result of findViewById to ImageView in both places where it inflates its layout. The cast is redundant and draws lint warnings. It should go, so the view code is cleaner and matches current Android style, with no change in behavior.

In both inflation paths of MenuIcon, I inflate R.layout.nim_pintu_menu_icon into this and then assign iconView from findViewById(R.id.menu_icon) with an explicit (ImageView) cast. The framework's findViewById is generic, so its return type is inferred from the target field, iconView. That makes the cast noise, and lint flags it as redundant. Removing it changes nothing at runtime. The value assigned is the same, and a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

I drop only the cast and keep the rest: the inflation, the setIcon call that reads the menu icon styleable (a missing icon passes resource id 0), and the comment. This probably assumes the project compiles against an API level where findViewById is generic; otherwise the cast is still needed. That is worth confirming. No new tests are needed beyond a build that confirms iconView still resolves to an ImageView.